The game detail header binding is out of step with the rest of the app. Its loading overlay still expects the old piece-style loading view, while the detail screen should show the shared Lottie-based loading animation used elsewhere. Its calls into the detail fragment's binding helpers also still use the old helper names, including the rank-based call on the game icon. The header should inflate with the current loading view and keep applying the icon and score top margins and the rank-driven icon adjustment. A mismatch here breaks the build or crashes the screen when it inflates.

Right now the binding takes `bindings[15]`, casts it to `PieceLoadingViewBinding`, and registers it with `setContainedBinding`. In the dirty-flag block it calls `GameDetailFragment.Adapters.setTopMargin` for `gameIconView` and `tvPainOriginal`. It also calls `GameDetailFragment.Adapters.setRankIcon(gameIconView, viewModelRankNum, viewModelRankNum, viewModelRankNum)`, passing the rank number three times. The loading include in the detail layout is probably moving to the shared Lottie loading layout. The fragment's nested helper class and its rank helper are also being renamed. So the field type, the cast and these three static calls have to follow. Otherwise the file stops compiling, or the cast at index 15 fails with a ClassCastException when the layout inflates.

I am updating the call sites directly rather than leaving an `Adapters` shim that forwards to the new helpers. A shim would leave two names for the same thing. Other bindings in the same effort also call helpers by their new names: `bindTagsText` replaces several tag setters, and the model getters are renamed to `getShowName`, `getCornerMark`, `getWelfareTags` and so on. Moving this header binding the same way keeps things consistent.

I keep the rank call's argument shape exactly as it is: the same rank value passed in all three positions. Its parameters are defined on the helper, not here, so I should check that `applyCenterRule` still takes three arguments in that order. I also need to confirm that the element at index 15 in the layout really is the Lottie loading include now. `setContainedBinding(loadingView)` stays as it is. A test should inflate the detail header, confirm the loading view binds as the new type, check that both top margins are applied, and check that the rank-driven icon change and `llProgress` visibility still follow the rank value.